The ad provider adapters import the shared ad types (ExpressAd, AdInfoData, NativeAdListener2 and similar) from many different package paths. These imports no longer match where the core classes now live. Each adapter needs to compile against the one current location for each type, so the providers build consistently.

The honor provider in ad.honor.provider currently imports ExpressAd from app.ad.sdk.core.model.base, AdInfoData from app.ad.sdk.core.model.info, and NativeAdListener2 from app.ad.sdk.core.view.listener. The other adapters (tanx, sigmob, vivo, jd, gdt, oppo, qumeng, and so on) use other packages for these types, though tanx imports AdInfoData from the same app.ad.sdk.core.model.info package as this file. These types now have a single home: ExpressAd in app.ad.core.base.response.express, AdInfoData in app.ad.core.model.data.live, and NativeAdListener2 in app.ad.nativead. That means the old paths probably fail to resolve.

I am only changing import statements, so the class bodies stay as they are. I could add re-export shims at the old paths, but pointing every adapter at the canonical package removes the drift. The imports of AdMaterial, NativeAd2 and ExpressAdListener in this file already match the shared locations, so they stay. I should still check that the classes at the new locations have the same signatures the adapter relies on. The real test is that every provider module compiles.